The home title bar no longer builds against the current family popups. The popups now expose different method names for the outside-tap setting, the listener and the family list. The family-select callback has moved to a new package, and its manage-button method has been renamed. The layout reference style also differs from the rest of the module. The nearby-find entry calls the smart-config router, which cannot be used until the pairing SDK lands. The title bar needs to compile and work again. Both popups should still close on an outside tap, and nearby find should open the automatic device search for now.

Today `HomeTitleBar` inflates its layout through `R$layout.quec_family_home_title` and binds it with `QuecFamilyHomeTitleBinding`. It lazily builds two popups. On each it calls a method with the unclear name `MObyGHGueS(true)`, then sets gravity. It wires the add-device popup through `setAddDeviceListener`. It feeds the family popup through `setFamilyList` and `setOnFamilySelectListener`, using an `OnFamilySelectListener` from `familylistener` whose manage hook is `onManageClick`. The nearby-find choice dismisses the popup and calls `SmartConfigRouter.getInstance().jumpToDeviceSearch(getContext(), 0)`.

None of that matches the surrounding code any more. `HomeTitleAddDevicePopup` now exposes `setListener` and uses readable `BasePopupWindow` methods like `onViewCreated` and `setContentView`. `HomeSelectFamilyPopup` has had the same cleanup. The select adapter references resources as `R.layout`, `R.id` and `R.string`, and the binding class as `R.id`. The listener interface now lives in `familyselect` and declares `onFamilySelected(int)` and `onConfirm()`.

So I switch the import to `com.galrenex.business.family.R` and inflate with `R.layout.quec_family_home_title`. The unclear call becomes `setOutSideDismiss(true)` on both popups, so an outside tap still closes them. The add-device popup gets `setListener`. For the family popup I call `setFamilies` and `setListener`, and implement `onConfirm` where `onManageClick` was. `onConfirm` keeps the same body: dismiss, then call `listener.onManageFamily()` behind the existing null check. I probably need to confirm that `setFamilies`, `setListener` and `setOutSideDismiss` exist with those exact signatures on the popup classes and on `BasePopupWindow`. I also need to check that the existing row-tap override is named `onFamilySelected(int)`, or the anonymous class will not compile.

Nearby find is the awkward part. `jumpToDeviceSearch` picks between manual and automatic search based on the cloud's pairing config, and that depends on the pairing SDK, which is not ready. I could keep the call and stub it somewhere, but then the title bar would depend on a module that cannot work yet. I choose to open the automatic search page directly through `ActivityRouter.getInstance().open(getContext(), "quec_smart_configACTIVITY_SEARCH", null)`. I leave a comment saying the config-driven choice waits on the SDK. This loses the manual-search branch and the `0` argument for now. The route string has to match whatever key the smart-config module registers for its search activity, and that still needs a look. The null extras should be harmless for that page, but that is also worth checking.

Several behaviours stay as they are. The scan path and the message button are untouched. Every menu choice still dismisses the popup before navigating. The selection passed on creation is set again before each show. If the family popup is already open, only its list and listener refresh, and the selected position is left alone. The `selectedPostion` parameter keeps its spelling, since this work is only about compiling and routing.

A test should pin down the following. Both popups are created with outside-dismiss enabled. The nearby-find click dismisses the popup and opens the automatic search route. The manage button in the family popup dismisses it and reaches `onManageFamily`, and does nothing further when no listener is set. When the popup is not yet showing, `showFamilyPopup` hands over the family list and selected position before showing it anchored on `familySwitchAnchor`. Inflating with `R.layout` should also bind cleanly, with no missing-ID exception from the binding's `bind`.